The web page running in the POS WebView has no way to turn automatic background syncing on or off. It should be able to call `enableAutoSync()` and `disableAutoSync()` on the JavaScript bridge. The bridge also has to keep compiling and behaving correctly now that `GeneralFunction`'s getters can return no value. Those bridge methods must hand that absence back to the page instead of failing. Separately, the database size that `getApplicationInfo` reports is read from a hard-coded app data path. That path is not always where the app's files actually live, so the figure can come out wrong.

`WebViewInterface` is a thin `@JavascriptInterface` layer. Nearly every method forwards to `generalFunction`. In `init` it hands over the printer callback with `generalFunction.setCallback(callback)`. Getters such as `getNetworkTime`, `getDeviceUuid`, `getDeviceMacAddress`, `getRecord`, `getLastUpdatedAt`, `getEmployee`, `getEmployeeShifts`, `getTaxes` and `getSyncData` are all declared to return a non-null `String`. `getApplicationInfo` builds the realm file location by concatenating `/data/data/`, the package name and `/files/posbytz.realm`, then measures that file if it exists.

`GeneralFunction` is being reworked alongside this. It probably now exposes `callback` as a plain settable property rather than a setter method. Its getters are probably declared to return `String?`. Under those declarations the current bridge no longer compiles: the setter call doesn't resolve, and returning a nullable value from a `String` function is a type error. Even if it did compile, forcing non-null would turn an empty lookup, such as a missing employee or no network time yet, into a crash on the background thread serving the JavaScript call. So I'll assign `generalFunction.callback = callback` directly and widen each forwarding getter to `String?`. That passes the absence straight through rather than inventing a default. An empty string or `"{}"` would look like real data to the page and hide the difference between "nothing found" and "found nothing". The page side probably needs a look to confirm it checks for a null result from these calls.

For the realm path, I'll derive it from `mContext.filesDir.path` plus `/posbytz.realm`. On a single-user device that usually matches the old string. Under secondary users or profiles, though, the app's data directory is not under `/data/data/`. There the `exists()` check would quietly fail and report a size of zero. `filesDir` is the directory the system actually assigns. It also lines up with wherever Realm writes its default file, assuming the default configuration keeps the file in `filesDir`, which I should still check. The file name stays `posbytz.realm`, and the existence check and size arithmetic stay as they are.

Auto sync is the new capability. The sync machinery lives on the `GeneralFunction` side: a new `AutoSyncTransaction` queues a `Sync` row so `getSyncData` hands the key to the page in order. Given that, the bridge only needs two entry points. I'll add `enableAutoSync()` and `disableAutoSync()`, each delegating to `generalFunction` with `mContext`. They return nothing, so the page treats them as fire-and-forget toggles. I'm not putting state or threading logic in the bridge itself. `@JavascriptInterface` methods run off the UI thread, and keeping the behaviour in `GeneralFunction` keeps one place responsible for scheduling and persistence.

There are edge cases to keep in mind. Calling enable twice, or disable when nothing is running, should be harmless. That depends on `GeneralFunction`, so it needs verifying there. The other bridge methods I'm not touching still return non-null `String`, including `downloadReceipt` and `getApplicationInfo` itself. I should check that their `GeneralFunction` counterparts still return non-null types. Otherwise the build will flag them too, and the same widening would apply.

Tests should cover several behaviours. A lookup with no match, for example `getEmployee` for an unknown id, should return null through the bridge without throwing. `getApplicationInfo` should report a non-zero size when a realm file exists under `filesDir`. The printer callback set in `init` should be the one `generalFunction` later invokes. Finally, `enableAutoSync` followed by `disableAutoSync`, including repeated calls, should leave syncing in the expected state without errors.